Game worlds attach per-entity state (shadow slots, original position and rotation, match and tapping flags, point lists) through a pair of accessors with an odd "2" suffix, put2 and get2. The name says nothing about what the methods do and reads like a leftover or a variant of something else. Scene and review worlds should use the plain put/get names for this keyed entity state. Call sites and the doc comments describing these state keys should say put/get. The aim is that the code reads clearly for anyone adding a new scene, and no game behaviour changes.

In this scene world the jack and rebar bone slots, the control bones of the mirror stage, and the weld handle all carry keyed state through put2/get2. GameState holds IS_TAPPING and SHADOW, MirrorState holds IS_MATCHED and ALL_POINTS, and ViewState supplies ORG_POSITION and ORG_ROTATION. Readers cast the result: Boolean for IS_MATCHED and IS_TAPPING, List for ALL_POINTS, Vector2 for ORG_POSITION, Float for ORG_ROTATION, and a spine Slot for SHADOW. The enum doc comments also name put2/get2 as the storage mechanism.

Nothing is broken here. The need is naming. The "2" suffix is unclear and hides that these are simply a keyed store on the entity. The same accessors are used in other worlds too, such as the review game and other scene worlds, so this has to be a consistent rename across the project, not a local tweak. I am moving every call site to put/get with the same keys and values. The existing casts stay as they are, since their types depend on what the keys hold. I still need to check how put/get are declared on the entity base class. In particular I want to know whether a plain get/put already exists with another meaning, such as a field getter or a map with different key typing, so the rename doesn't resolve to the wrong overload. A leftover put2/get2 also needs to be found or removed, whichever the project decides.

I considered typed getters per key, like a dedicated isMatched on the entity. That would spread scene-specific knowledge into a shared entity class. The small static helpers already in this world, isMatched, isTapping, setNotTapping and notTapping, give local readability, so a plain rename is the smaller and more honest step.

Edge cases to preserve: IS_MATCHED is set to false in setupStage before anything reads it, and IS_TAPPING is reset through setNotTapping. If get returns null for an unset key, the Boolean unboxing would throw just as before, so the ordering must not shift. ALL_POINTS gets a fresh ArrayList for each bone before the grid points are assigned, and the code mutates that list in place through the value get returns. That works only if get hands back the stored reference, not a copy, and I should confirm this in the renamed method. checkCoverage divides by points.size(). The existing comment says an empty list gives NaN, which fails the threshold test, and that stays the same.

Beyond this file, every world that uses these accessors has to switch in the same change, or compilation breaks wherever the old name is removed. The review and scene worlds I touch use the same pattern for SHADOW, ORG_POSITION, ORG_SCALE, FLAG and TOUCH_DOWN_TWEEN. The doc comments mentioning put2/get2 should be updated too so they don't go stale.

For tests, a small entity-level check should pin down three things. A value put under an enum key comes back identical from get. A mutable list stored and fetched can be appended to and the change is seen on the next get. Keys from different enums don't collide. A build of all worlds is the main guard that no put2/get2 call site is left behind.